ServiceLocator refers to types with unclear names: IssuerName, org.bouncycastle.asn1.x509.h, org.bouncycastle.asn1.f0 and org.bouncycastle.asn1.j2. They probably don't match BouncyCastle's published classes, so the class is hard to read and likely won't build against the real library. Callers should instead get an X500Name from getIssuer() and an AuthorityInformationAccess from getLocator(). Parsing and encoding must work exactly as they do today.

Right now the private constructor takes an f0 sequence. It reads element 0 as the issuer through IssuerName.getInstance. It reads element 1 through h.getInstance, but only when the size is exactly 2. Otherwise the locator stays null. getInstance passes an existing ServiceLocator straight back, wraps any other non-null object through f0.getInstance, and returns null for null. The encoder builds a vector, adds the locator only if it is non-null, and wraps the vector in a j2. None of these type names say what they are. From how they are used, they are probably the sequence type, the DER sequence, the issuer name and the authority-information-access structure.

I'll switch each one to the real type: ASN1Sequence, DERSequence, X500Name and AuthorityInformationAccess. I could keep a separate IssuerName wrapper, but X500Name is the standard type for an issuer name, and callers gain nothing from a wrapper. The file already uses fully qualified names with no imports, so I'll keep that style rather than add imports. That keeps the edit limited to type names. The same renaming is happening in sibling classes such as PbkdfParameters, PubInfo and CommitmentTypeIndication. Anything that calls getIssuer or getLocator will need a look, because the return types change.

Behaviour has to stay the same. A one-element sequence leaves the locator null, and a sequence of three or more elements also leaves it null rather than reading element 1. Tests should cover four things: parsing and re-encoding a one-element and a two-element sequence and checking the encoding round-trips, getInstance(null) returning null, an existing instance coming back unchanged, and the null-locator case leaving the locator out of the output.